LocaleFinder gets its language identifier from an oddly named helper, l6.d0_2.d(), and stores it as the internal LanguageIdentifierImpl type. The goal is to get the client through ML Kit's public API and keep it only as the public LanguageIdentifier interface, so the code stays readable and does not depend on internal library classes.

Right now LocaleFinder's constructor stores the result of l6.d0_2.d() in a field typed as com.google.mlkit.nl.languageid.internal.LanguageIdentifierImpl. It is unclear what that helper does. The field type ties the class to an internal package that ML Kit can change at any time. The public entry point, LanguageIdentification.getClient(), returns a LanguageIdentifier. I'll use that and change the field type to the interface. I won't keep the Impl type with a cast, because any caller of `lazy` should only need the interface methods. I still need to check that no code reading `lazy` relies on Impl-only members.

The same helper is used in other places. AddWordFromImageViewModel, AddWordFromCameraFragment and WordsFromPicturesTest use d() for the language identifier. AddWordFromImageViewModel and TextAnalyzer use c(...) for the text recognizer. All of these move to LanguageIdentification.getClient() and TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).

A test should build a LocaleFinder from a WordsViewModel and confirm that `lazy` is a working LanguageIdentifier. The picture and camera words test should still read words from a frame.